The callback lambda no longer compiles. Two of its billing imports, a1_2 and y0_2, point at app.billing, but those classes now live in bc. Its JSON building also refers to JSON builder and primitive types under an `si` package that is no longer where those types come from. The lambda needs to build against the current package layout so it compiles and keeps producing the same JSON output as before.

Right now the lambda imports a1_2 and y0_2 from app.billing and writes its JSON through si.JsonObjectBuilder, si.JsonPrimitive and si.JsonElementKt.JsonPrimitive. These types have been relocated. The two billing classes are now in bc. The JSON types match the kotlinx.serialization.json API, so that is where they should resolve. The other app.billing imports (b2_2, b6_2, t2_2, u2_2) stay where they are. I only touch the two that moved.

For the JSON types I write the fully qualified kotlinx.serialization.json names inline instead of adding imports. That keeps each branch explicit, and it avoids a clash with the other short-named packages in this file that could shadow a simple name like JsonPrimitive. The behaviour of each branch does not change. Case 0 still writes "amount" as priceInfo.f().b divided by 1E6 and "currency" through rf.m_2.r. The product-id branch still skips a null list and adds each primitive to builder.a. The only question is whether builder.a and the put method exist on the kotlinx builder type with the same shape. That needs a quick check, since builder.a is an unclear field name that the old `si` type exposed.

Other files that imported from app.billing or `si` probably need the same relocation, so I will search for those references. A test should pin down the output: a price of 4990000 should serialise to amount 4.99 with its currency, a list of product ids should produce a matching JSON array, and a null list should produce an empty array.